Zooming is reversed: calling zoomIn on the camera update factory proxy gives a camera update that zooms out, and zoomOut gives one that zooms in. Map zoom controls and gestures that depend on these calls move the wrong way, so each method needs to return the update its name promises.

In CameraUpdateFactoryDelegateProxy, zoomIn currently sends transaction code 2 through l(...) and zoomOut sends code 1. The comment in zoomOut even says zoomOut uses 1 and zoomIn uses 2, and that swapping them reverses the zoom direction. That matches the reversed behaviour we see, so the comment is probably describing the bug. The remote delegate treats 1 as zoom in and 2 as zoom out. The fix is to send code 1 from zoomIn and code 2 from zoomOut, and to correct the comment so it states that mapping.

I'd rather fix it here at the binder call site than swap the calls in callers, which would leave the proxy's names lying. Parcel setup, unwrapping of the strong binder into z8.b_2, and recycling stay as they are. The other methods in this proxy probably deserve a quick check for similar mix-ups. A test should pin down that zoomIn transacts with code 1 and zoomOut with code 2, for example by checking the code reaching a fake binder.